The numeric value column in the data table still behaves as if it might hold booleans or text. Its conversion, setters, getters and save/load code all branch on Bool and Text, storing and writing Boolean and String objects, even though boolean and text columns have their own dedicated column types. This makes a simple numeric column hard to read and leaves unreachable paths that could drift out of step. The value column should only hold numbers of its declared type, convert and persist them consistently, and its documentation should say where booleans and text live.

Today ValueColumn keeps one Object per row and converts through fromNumber, which maps Int and Short to int, Float and FloatIBM to float, Text to a string (integral values without a decimal point), Bool to value != 0, and everything else to a double. The setters follow suit: set(boolean) stores a Boolean for Bool columns, and set(String) stores the raw string for Text, parses a Boolean for Bool, and otherwise trims and parses a double. getDouble and getBoolean then have to cope with Number, Boolean and String values, and the write and read routines use writeBoolean/readBoolean for Bool and writeUTF/readUTF as the fallback for any other type.

Boolean and text data have their own column classes, so these Bool and Text branches in a column meant for numbers are dead weight. I want ValueColumn to be purely numeric: fromNumber keeps only the Int/Short and Float/FloatIBM cases and a double default; set(boolean) always stores fromNumber of 1 or 0; set(String) always trims and parses a double; getDouble reads a stored Number or returns 0 for an unset row; getBoolean becomes getDouble(pos) != 0. I also update the class comment so it points readers to the boolean and text columns.

For persistence, Double no longer needs its own case. The fallback becomes writeDouble and readDouble, which matches fromNumber's default, so whatever type a column has, write and read stay symmetric. I prefer folding Double into the default over keeping an explicit Double case with a throwing default, because fromNumber already treats every unlisted type as a double and a throw would only introduce a new failure. The consequence is that any type that is neither Int/Short, Float/FloatIBM nor Double is now written as a double rather than as a boolean or UTF text. If anything previously saved a Bool or Text column through ValueColumn, those streams will no longer read back. I need to check that the code creating columns never builds a ValueColumn for Bool or Text, because after this change a stored Boolean or String would make getDouble fail on the Number cast.

A few behaviours carry over as before. An unset row still reads as 0, so saving writes 0 for it and loading restores a 0 rather than null. set(String) on a non-numeric string still throws from Double.parseDouble. Other Drawable and context classes are being trimmed of small overrides in the same sweep; I don't need anything from them here, but any callers that depend on those removed methods need checking.

A test should round-trip Int, Short, Float and Double columns through write and read and compare the values. It should check that set(String) with surrounding whitespace parses correctly, that set(true) and set(false) on an Int column give 1 and 0, that getBoolean is false only for zero, and that an unset row reads as 0.